The sheet view model no longer builds against the current model and repository layers. Several methods hand over a request object where a result is expected. Others write to LiveData fields or getters that the class no longer declares, or pass nullable arguments to helpers that now take non-null ones. One method still reaches the database helper directly instead of going through the repository. Screens that rely on this view model (votes, together-play lists, rhythm sheets and tones, free and hot sheet lists, upload logs, user info) get no data. Every method should again run its request and publish a correctly typed result to the field its observers watch.

Right now many methods in SheetViewModel follow a pattern that no longer matches the model layer. VotingSheetsRequest, for example, is a class with a suspend operator invoke that returns Result<VotingEditBean>. Inside withContext(Dispatchers.IO), getVotingSheets only writes VotingSheetsRequest(page, rows), which constructs the object and never calls it. The value then assigned to votingEdit is the request object, not a Result, so it cannot type-check. The same applies to WithdrawUploadRequest, the together-list, rhythm-sheet and rhythm-tone calls, UserCreateRhythms and the three all-sheets fetches. The fix is to construct each object and then invoke it, using the current class names: TogetherListResult, RhythmSheetResult, RhythmTonesResult, AllFreeSheetsResult, AllHotSheetsResult, AllSheetsResult and UserCreateRhythmsResult.

The second group of breakages is the targets of the assignments. Many methods write to names like tagList, editLogResult, togetherProgress, uploadLogResult, albumList3 and hotSheets, or go through getters like getLikedPlays and getExpectedLikingDetails. These no longer line up with what the class declares. I'm pointing each one at the field or getter that actually holds that data now: stringList, editLogData, playProgressData, resultInfo, albumListOther, sheetListExtra, getRhythmUploadResult(), getTempoResult(), getPracticeLogListA() and so on. collectSheet was writing into the liking getter and should write to getCollectResult(). Before finalising, I still need to check each new target against the activities that observe it, so no screen ends up watching a field nobody writes.

Types have to agree too. Several model helpers return Result<*>, Result<Object?> or Result<PracticeLogBean?>, which won't assign into MutableLiveData of Result<Any> or of a non-null bean. So I'm tightening clearSearchHistoryCoroutine, clientUploadRhythmCoroutine, clientUploadRhythmCreateCoroutine, likeSheetPlayFetch and autoPlayEventsResult to concrete types. UserInfoBlock's callback becomes (UserBean?) -> Unit. That matches getUser's documented nullable callback, so getUser can launch a lambda that invokes it. A few repository calls are also renamed on the model side: votingSheets, waterFall, togetherUploadLog.

For the methods that hand work to launchOnUI rather than a lambda, I'm moving to suspend functions called inside a lambda where one exists. loadSheetRhythm calls playSingLoader with this@SheetViewModel. That loader now passes uid ?: "" and writes through getSingProgress(). stavePlay and addDbEvent also get lambdas. loadEdit keeps passing its coroutine straight to launchOnUI, now as createEditCoroutine(editId). What that returns, and whether AddDbEventCoroutine(event) inside a lambda actually runs the insert, still needs a look so those two calls really do their work.

getDbEditEvent currently calls EventNoteDbHelper.queryEditEvent straight from the view model. I'd rather go through PianistRepository.getDbEditEvent and publish to eventNote, which also lets me drop the database import here. uploadLog has no dispatcher switch and now calls uploadPlayLog with null title, sheetId and note coerced to empty strings. I'm keeping its lack of a dispatcher switch as it is. The withContext-then-assign shape stays everywhere else, because LiveData.value must be set on the main thread, as the comments already say.

For tests, the first bar is that the module compiles. Beyond that, with a fake repository, each fetch method should post a Result (not a request object) to the intended LiveData. getTogetherList should fill togetherList, allHotSheets should fill sheetListOther, and getVotingSheets should fill votingEdit. getUser should invoke its callback with null when no user is available. uploadLog with a null title should forward an empty string.